The drive item action listener no longer lines up with the file-list fragment it drives. When a user long-presses a drive item to start multi-select, the listener calls fragment members for the options list, the selection-bar refresh, the select-all marking, the all-selected flag, the saved position and the multi-select switch. The fragment hierarchy now exposes these under different names. As a result, entering select mode from a drive item may not build the options bar, hide the bottom navigation or set the select-all icon the way the rest of the list screens do. Long-press selection should behave the same as in those screens.

Today the listener's long-press handling has two list-type branches, 2 and 4, plus a path that runs when the fragment is already in select mode. These paths assume a fragment API of `driveOptions`, `updateSelectionBar()`, `markAllSelected()`, `isAllSelected`, `selectedPosition` and `setMultiSelectActive(true)`. The base file-list fragment now handles the same jobs in other ways. It keeps the options in `sortOptions`. `refreshSelectionState()` reads the selected count, merges the selection policy into `sortOptions` and re-renders `lLDriveOptions`. `toggleSelectAll()` is wired to the select-all button and to the counter checks. Select mode is a plain `isSelectMode` var, and the saved position is `lastPosition`. So the listener has to move to those members, or it drifts from, or no longer compiles against, the fragments that the sibling screens already use.

I'm retargeting the calls rather than adding thin aliases with the old names to the fragment. The sibling fragments have already switched their own select-all, refresh and reload paths to `toggleSelectAll`, `resetSelectionMode` and `loadFileList`. Keeping a second set of names would leave two entry points for one behaviour. Routing through `refreshSelectionState` also means the options bar is rebuilt from the real selected count and the merged policy. That is the same bar the fragment renders, with actions sent to `performAction` for the whole selection.

The flag in the else branches needs care. Where the counter does not match the selected count, the listener now clears `isLoading` and resets the select-all background to `round_unslected`. The name is unclear for this purpose. Still, the other list fragment clears `isLoading` in exactly that branch, and `resetSelectionMode` clears it too, so it is the flag this hierarchy uses for the select-all state. I'm matching that rather than bringing back a separate field. For the 4 branch, setting `isSelectMode = true` directly matches how `resetSelectionMode` clears it. The already-in-select-mode path still builds an empty `DriveItem` and refreshes the bar, and otherwise calls `showNormalOptions()`.

One edge case is that `markAllSelected` was a one-way set, while `toggleSelectAll` is reached here only when the counter text equals `countSelectedItems`, or when exactly one item is selected. I still need to check what `toggleSelectAll` does if the fragment already considers everything selected. It should not flip the icon back or clear the selection on a long-press that was meant to select. `refreshSelectionState` falls back to a count of 0 when the counter text is not numeric, and it returns early if the options layout is missing. Both are harmless here.

A test should long-press an item in list types 2 and 4 and check several things. Select mode should turn on, and for type 4 `lastPosition` should equal the pressed index. The options bar should be rendered from `sortOptions`, and the dashboard bottom view should be hidden. The select-all background should be set only when the counter matches the selected count, with `round_unslected` and a cleared flag otherwise. A second long-press while already in select mode should keep the selection and re-render the bar rather than showing normal options.